The offline-then-sync test in the folder screen's test class covers too little. It never checks what the user sees if they pull to refresh with no connection. It never covers a document that the server changes while the device is offline. After syncing, it only checks the downloaded PDF for the newly uploaded scan and ignores the other documents. I want the test to also assert the "No Internet Connection" toast on an offline refresh. It should show that a server-side edit to an existing document makes it through the sync. It should also confirm that every document left in the folder has a local PDF matching the server's collapsed version.

Right now the test adds "Lease" and "Invoice" on the server and opens the documents list with two rows. It then goes offline, picks a scan and saves a delta for "Lease". Meanwhile it adds "Memo" and deletes "Invoice" on the server. Then it goes back online, refreshes and runs the download service. It checks that the merged list is Lease, Memo, Scan. It checks the server copies of Scan and Lease and the stored folder contents. It also checks the synced DocumentDelta rows, but it compares local PDF bytes to server.collapsed only for the scan. A document that is only modified on the server never appears, and nothing checks that the other local files are current.

The missing case is a document that already exists locally and then changes on the server. Refresh has to notice the change and the download service has to fetch it again. If change detection compares modification times at one-second resolution, an edit made in the same second as the document's creation could look unchanged. That is probably why I need a pause of a little over a second before the PUT. I'll sleep 1100 ms and then PUT a text annotation, "Counter offer", onto a third document, "Offer". I add "Offer" at the start, so the screen opens with three rows and the expected merged list becomes Lease, Memo, Offer, Scan.

I'll also cover the offline refresh. Right after setOnline(false), a pullToRefresh should raise the toast "Oops!!! No Internet Connection", and I'll read it with ShadowToast. I'll do this before the scan is picked so the refresh has nothing pending to trip over. The later online refresh should still behave as before, since the test still expects Invoice gone and Memo present.

For the files, I'll loop over a, memo, offer and scanId and compare each local PDF under the documents directory with server.collapsed(id). That covers four cases. Lease has a local delta that was pushed to the server. Memo is new from the server. Offer was changed on the server. Scan was created offline. The stored-folder set also gains offer. The DocumentDelta set stays {a, scanId}, both synced, because Offer's edit came from the server and should not create a local delta. If the app does create one, that is worth knowing.

The second refresh at the end stays as it is and still expects nothing to be posted. No production code changes with this, so if the Offer comparison fails, the refresh logic has a real gap to look into next. The sleep adds about a second to the test, which is acceptable for coverage of this timing edge.